The settings navigation banner decides whether to show by checking a separate global state holder for an engine, while the other settings screens ask the shared engine router. The two can disagree. The banner should follow the router's ffmpeg engine so every settings screen reports engine availability the same way.

Right now `NavRouteContent` computes `show` by casting `GlobalStateKt.globalState.getValue()` to `GlobalState` and testing whether its `engine` value is non-null. This is read fresh on each call and never stored. `SettingsContent`, by contrast, reads engines through the router lazy, which now comes from `locator.ServiceLocator.engineRouter`. Keeping a second holder for the same fact invites drift: one screen could show the banner while another disables its switch. So I'll point the banner at `ServiceLocator.engineRouter` as well. I'll read the router's `ffmpegEngine` rather than `fullEngine`, because the banner is probably about the ffmpeg engine specifically, not the full one that gates the quality switch. I'll keep the import swap in line with the other files that now use `locator.ServiceLocator`.

The read stays per-call and uncached, so the banner still tracks later changes to the engine value. The `viewModel.getClass()` null check still runs first. Calling `getValue()` on the router lazy may initialise the router on first composition, so that path needs a quick look. I also need to check whether anything else still depends on `GlobalStateKt.globalState`'s engine before it can be dropped. A test should pin that the banner appears when the router's `ffmpegEngine` is non-null and is hidden when it is null.